The application class, like the reminder receivers and scheduler, passes bare numbers and strings to Android APIs. Preferences are opened with 0, system services are looked up with "notification", and the reminder and wake channels are created with importance 4. Anyone reading this setup has to remember what each magic value means, and some call sites carry comments that have to restate them. I want these call sites to say what they mean by using the platform's named values. Behaviour must not change at all: the same preferences files, the same channels, the same importance.

In `onCreate`, `SleepApplication` opens "shuiqian_shumianbao_prefs" with mode 0. It calls `getSystemService("notification")` twice, once for the reminder channel and once for the wake channel. It creates "sleep_reminder_v2" and "sleep_wake_v1" with importance 4. Each of these literals equals a platform constant. Mode 0 is `Context.MODE_PRIVATE`, "notification" is `Context.NOTIFICATION_SERVICE`, and 4 is `NotificationManager.IMPORTANCE_HIGH`. Using the named forms changes nothing at runtime and makes the intent readable. The same patterns appear in `SleepWakeReceiver`, `SleepReminderReceiver`, `InstallTracker`, `PrivacyChecker` and `ReminderScheduler`. I'll update them together so the project reads consistently. That includes the raw intent and PendingIntent flag sums, `setPriority(1)`, `setCategory("alarm")`, the "alarm" service name and `RTC_WAKEUP` passed as 0. Once the constants name themselves, the comments that restated them can go.

I'm choosing the existing Android constants over adding local constants or helpers. They are the canonical names and add no surface of our own. I'm also leaving the structure alone, including the duplicated service lookup for `wakeService` and the best-effort deletion of "sleep_reminder_v1". Those are separate cleanups, and mixing them in would blur a change that should be purely mechanical.

The one thing to get exactly right is that every substitution has the identical value. Channel importance is fixed once a channel is created, so any difference there would silently diverge between fresh and existing installs. The preferences names stay the same, so stored data is untouched. A test should show that after application startup, both channels exist with `IMPORTANCE_HIGH` and the preferences are readable under the same file name. In practice, compiling and checking that the constant values match the replaced literals is the real guarantee.